When the replay-actions endpoint returns a malformed body or one missing a required field, the parsing error escapes getActions and can crash the caller. Callers already handle a failure result for network errors. Bad payloads should come back as that same failure result instead of throwing.

Right now getActions switches on the request state. An Error becomes LivestreamReplayActionsApiResult.Failed. On Success it builds a JSONObject from result.value and passes it to LivestreamReplayActionsDeserializer.deserialize, with nothing around either call. The existing comment even says a JSONException thrown there is not caught. Callers only expect Success or Failed, so a bad payload breaks that contract and probably surfaces as an uncaught exception wherever the result is consumed.

I'll wrap both the JSONObject construction and the deserialize call in one try and return Failed(e) from the catch. That covers both malformed text and missing fields, and it keeps Success construction outside the try. I'm catching Exception rather than only JSONException because the deserializer might throw other runtime errors on odd data. Those should also count as failures here. The comment needs updating to match. Tests should check three things: invalid JSON yields Failed, a valid object missing a required field yields Failed, and a well-formed body still yields Success.